The `Resource` wrapper has a type mismatch. Its `data` field is non-nullable, yet the `error` factory returns `Resource<T?>` and passes `null`. So an error result cannot be assigned where a `Resource<T>` is expected, and `loading` cannot carry "no data yet". Callers should get a `Resource<T>` for every status.

Right now `data` is declared as a non-null `T`. Because of that, `error` only compiles by widening its own return type to `Resource<T?>` so that it can put `null` in `data`. That leaks a different generic type to callers. A function that returns `Resource<User>` or posts into a `MutableLiveData<Resource<User>>` cannot hand back `error(...)` without a cast or an awkward type argument. `loading` has the same problem: it demands a real `T` even though a loading state usually has nothing yet.

I'll make `data` itself `T?`. Then `error` returns a plain `Resource<T>`, and `loading` accepts `T?`. The other choice would be to keep `data` non-null and add separate error or loading types, but absence is a normal part of LOADING and ERROR, so nullability is the honest model.

The catch is that every reader of `.data` now sees a nullable value. Call sites that use it directly, even on SUCCESS, probably need `!!`, `?.` or a status check, and I need to review them. A test should check that `error("x")` is assignable to `Resource<String>` with null data and the given message. It should also check that `loading(null)` has LOADING status.